The failure-domain tracker, and the device classes around it, still refer to the protocol types by their old nested names such as DIRREGISTRY.FailureDomainInfo and GLOBALCONFIGURATION.FailureDomainType. The proto types the project now builds against are named in the form DIRREGISTRY$FailureDomainInfo, so these references no longer resolve and the device-filter code does not compile. I want the tracker, and the classes it shares device data with, to build against the current type names. Behaviour must stay the same: the same last-seen times, the same handling of domains named "none", and the same lookups by domain type.

FailureDomainTracker imports FailureDomainInfo and FailureDomainType through their outer proto classes. In its constructor it sizes domainLastSeen from FailureDomainType.values().length and fills one ConcurrentHashMap per type, indexed by getNumber(). The recording method takes a System.nanoTime() reading and loops over dev.getFailureDomains(), cast to a List of FailureDomainInfo, skipping names equal to "none". getDomainLastSeen and the private domainMap both take a FailureDomainType. The trouble is only in how the types are named. The proto types the code must use are named DIRREGISTRY$FailureDomainInfo and GLOBALCONFIGURATION$FailureDomainType, so the dotted nested imports fail.

I could try to keep short names through imports. But importing com.peldavik.proto.DIRREGISTRY$FailureDomainInfo binds the simple name DIRREGISTRY$FailureDomainInfo, not FailureDomainInfo. So every use has to carry the full form: the array size, the for-loop over values(), the cast in the device loop, and both method signatures. This is a renaming job only. I am leaving the logic as it is, including the rule that enum numbers run from 0 without gaps, the unchecked List cast, and skipping "none".

The same rename has to go through the classes this one depends on, or the types will not line up. DeviceInfo needs its fields, constructors and the DeviceHardwareType.UNKNOWN default updated, and StorageDevice.Status becomes DIRDATAMODEL$StorageDevice$Status. DeviceCollection needs its index array, its constructor loop, selectByFailureDomain and completeIndexFor updated. DeviceGroup needs its ContentType, its domainStats setup and its failure-domain loop updated. Any other caller of getDomainLastSeen probably needs the same change, so I will search for the remaining dotted references. The most important check is that the whole module compiles. After that, a test should record a device with several domain types, then check that getDomainLastSeen returns the recorded time for each type, returns null for a domain named "none", and that the device's last-seen time is stored.